In ReportManager, the helper that restores report URLs not starting with "http" is named encodeUrl, even though it calls RsaCrypto.decrypt. The name says the opposite of what it does and misleads readers. It should be renamed to match what it does, and its callers updated, with no change in behaviour.

The helper takes a URL string, hands its bytes to RsaCrypto.decrypt with true, and returns the result, which may be null. Its own comment says it restores non-http report URLs. The name encodeUrl therefore describes the reverse operation. Anyone reading the debug-build branch, which runs when AppConfig.isDebugBuild is set and the URL lacks an "http" prefix, could think the URL is being encoded before sending. I'm going with decryptUrl because it matches the RsaCrypto.decrypt call inside it. Restore- or decode-style names would also fit the comment, but they hide the crypto step.

This is a rename only. The body, the nullable return, and the early return of null when decryption fails all stay as they are. The function is public, so I still need to search the project for any other callers of encodeUrl and update them. A test would only need to confirm that the debug path still drops a URL whose decryption returns null.